Code that has no Context at hand, such as utilities and static helpers, has no direct way to get the application context or the stored settings from the Application class. Only `instance`, `resources` and `frameManager` are exposed. Those callers need both, available as soon as the app starts.

Right now ProjectContext sets `instance`, `resources` and `frameManager` in onCreate. `frameManager` is the single DeviceNotifier, which is really the SharedPreferences-backed key-value store. Callers that just want a Context or the settings have to go through `instance` or a field whose name doesn't say it holds settings. I'll add two static fields. One is `appContext`, filled from getApplicationContext(). The other is `preferences`, pointed at the same DeviceNotifier object as `frameManager`. I keep `frameManager` rather than renaming it, because existing callers probably still use it, and one chained assignment keeps the two fields identical.

Both fields are set in onCreate next to `instance` and before registerReceiver2(), so anything that runs afterwards sees them non-null. Code that runs before Application.onCreate would still see null. I should check whether callers in other files expect these names. A test should check that `preferences == frameManager` after onCreate, and that `appContext` is the application context.